The core simulation types have numbered names (Body2, Body3, Body5, Body6) that say nothing about what they hold. Body3 is a single body's state with its trail. Body6 is a rotation built from angles, with a transpose. Body5 is a node in the teleporter's linked list. Body2 is the common type that a family's children are returned as. Code in Model, Body, the mouse controller and the trail builder is hard to read because of this. I want these types to have descriptive names, with no change in behaviour.

Model handles families of bodies. Each family's own state is a Body3: it is built from a stream source when loading, and its trail is checked with isActive() and reset through recordState. Model.apply takes a Body6 and passes it to the detached families. The teleporter is walked as a chain of Body5 nodes from head.next, and each node is cast to Particle. None of these names suggests its role. The mouse controller builds a Body6 from an axis angle, a scaled distance and the negated axis, and undoes it later with transpose(), so it is clearly a 3x3 rotation matrix.

I will make this a pure rename. Body3 becomes SingleBody, Body6 becomes Matrix3x3, Body5 becomes PointMass and Body2 becomes PhysicalBody. A rename keeps every constructor, field and method signature the same except for the type names, so binary data and behaviour stay as they are. Wrapping the old types or adding aliases would leave two names for each concept. In Model, that means the apply parameter, the roots created in both load paths, the snapshot loop, findFamily, the teleporter walk and the consistency check. Body's state field, its constructors, clone cast, getChild and getState change with it. So do the MouseController fields and locals, and RelativeTrailBuilder's buffers, temporaries and casts, including the comment about type 4.

Casts and comments are the easy things to miss. The (Body3) casts on getBody results and the trail-builder comment that names the type both need changing. Other callers, serialization and any reflection or class-name strings probably need checking too, since getName() is used in at least one place. The test I want is that the whole project compiles, and that loading a saved model and running the existing simulation and view-rotation tests give the same results as before.